The Robolectric test support code is duplicated. Several test classes keep their own copies of helpers: finding a fragment in an activity, answering a barcode scan, getting the database, and logging in and opening home. These copies now differ slightly, which makes the scanner flow hard to share. The asset QR test in AssetJobsTest should use the same scan handling as HomeTest, so the tests are easier to keep consistent.

Today AssetJobsTest has its own private static fragment lookup, which walks getSupportFragmentManager().getFragments() and throws an AssertionError if nothing matches. It calls a scan(home, label) that returns the started Intent. WorkJobsSupport has a near copy of the lookup that takes an AppCompatActivity. HomeTest's private scan presses R.id.scan itself. I'm moving scan, db() and openHome into AppTestSupport. The shared scan answers whatever scanner the activity just started and returns nothing. That way it works for any activity, not just one with a scan button on home. The fragment lookup probably belongs in the shared base too, taking a FragmentActivity. That still needs checking where those other files are finished.

So in the asset test, the caller now clicks R.id.scan first, hands the label to scan, and then reads the next started activity from shadowOf(home). The existing asserts stay the same: the started class is AddAssetActivity and it carries resourceID asset0000001. The local fragment helper goes away, and rows() now resolves fragment through the inherited one. The cancelled-scan case (null code) is covered in HomeTest.